In the add-to-playlist list, two things go wrong over time. If the same playlist list is handed to the adapter twice, an extra blank header slot is inserted each time and the rows shift. As rows scroll and get rebound, cover-loading subscriptions keep piling up in the adapter's shared container until the owner clears it. Re-submitting a list should show exactly one header. Each row should keep only its current cover load alive.

Right now the playlists setter always calls value.add(0, null) on the caller's own list. Since the caller keeps that same mutable list, assigning it again prepends a second null, and every playlist ends up one position further down with an extra header. I only want to insert the placeholder when the list is empty or its first element is not already null. I'm keeping the mutate-in-place behaviour the comment describes, because callers probably rely on their list lining up with adapter positions. That means I'm not copying the list. A genuinely empty list still gets its header.

The playlist view holder's bind subscribes to the cover-building chain and adds that disposable to disposablesFromAdapter. Nothing ever takes it out, so each rebind from recycling grows the CompositeDisposable and leaves stale loads running. A stale load can also paint an old cover into a reused row. I'll keep a nullable coverDisposable on the holder. At the start of bind I'll remove it from the shared container, which also disposes it, and set the field to null. After subscribing I'll store the new one. The else branch creates no subscription, so the field stays null there.

Tests should check that setting the same list twice leaves exactly one leading null. They should also check that rebinding a holder leaves only one entry for it in the container, and that the previous subscription ends up disposed.